The bottom-navigation item listener types its selected-controller holder as MutableLiveData of an unclear type, `m1.o_2`, imported from an unclear package. That means it is not clear the holder carries a navigation controller. The holder should be typed as the real AndroidX NavController so the listener matches the shared navigation helpers and reads clearly.

Today `BottomNavigationItemListener` takes `selectedNavController: MutableLiveData<o_2>`, with `o_2` imported from `m1`. It passes that holder straight to the top-level `onNavigationItemSelected` helper, together with the shared Ref holders and `firstFragmentTag`. That helper's parameter type has to match exactly. `MutableLiveData` is invariant, so I can't widen the type on one side only. The helpers, `handleItemSelected`, and `BackStackChangeListener` all move to `MutableLiveData<NavController>` together. This listener has to follow, or it stops compiling.

The fix here is just the import and the one constructor type. The override body and the Ref-sharing behaviour the class comment describes stay the same. Whoever builds this listener probably creates the LiveData, and it still needs a look so that it produces `MutableLiveData<NavController>` too. A test should check that selecting an item publishes the selected NavHostFragment's NavController into the shared LiveData. It should also check that selection changes made here show up in the Ref holders that `BackStackChangeListener` reads.